The feed item models now expose their data as Kotlin properties instead of getter methods. Building a `ReminderEvent` from object data still uses its old parameter names, so it no longer lines up with the data class. It should fill the same values as before: title, link, share text and new flag.

Today the mapping from `objectData` passes `name` as `eventTitle` and `shareTitle`, and `link` as `shareTargetUrl`. It passes the `new` flag as `newStatus`. The shared feed interfaces are moving to properties such as `captionWebTitle`, `linkUrl`, `shareMessage` and `newStatus`, as `InboxNotification` shows. So `ReminderEvent`'s parameters probably take those names so they can override the properties directly. The old named arguments then stop compiling. In `InboxNotification`, `newStatus` is derived from a `new` field, and `ReminderEvent` probably follows the same pattern. That is why the flag goes to `new` and not `newStatus`. I still need to confirm this against the data class.

I am only renaming the arguments, not remapping the values. `name` still feeds both the web title and the share message. `link` still feeds both `shareLinkUrl` and `linkUrl`. The https prefix for protocol-relative images and the seconds-to-milliseconds conversion for 10-digit `scheduledAt` values stay as they are. A test should build a `ReminderEvent` from sample object data and assert each property. It should also cover a 10-digit timestamp and a `//`-prefixed image URL.